In `changementPossible` of the `Jeu` class, the fourth parameter is named `colG`, which reads as "colonne gauche" and does not match its javadoc role, "Colonne de la seconde case", or its sibling `ligB`. The naming should be consistent so readers aren't misled about which cell it addresses.

Right now `changementPossible(int ligH, int colH, int ligB, int colG)` takes the first cell as (ligH, colH) and the second as (ligB, colG). It reads both values from `plateau`, blanks both cells, and calls `testAlignement` on the second cell with the first cell's value. If that finds nothing, it tries the first cell with the second value, then puts both values back. The logic is fine. The problem is the name `colG`: it pairs badly with `ligB`, and the `@param colG` tag next to "Colonne de la seconde case" suggests a left column rather than the column of the second cell.

I'll rename the parameter to `colB` everywhere in the method, including the javadoc `@param`, so the pairs read (ligH, colH) and (ligB, colB). Java callers pass arguments by position, so no call site needs to change. Behaviour is untouched. The existing tests on swap validity should pass unchanged, and there is nothing new to pin down.